Rich-text descriptions on the note detail screen, and HTML text blocks in news articles, show extra blank space, usually a trailing empty gap under the paragraph. It makes these screens look padded and uneven. The rendered text should sit flush, with no leading or trailing blank lines.

Today NoteDetailFragment sets note_detail_description to HtmlCompat.fromHtml(richDescription, FROM_HTML_MODE_LEGACY) when a rich description exists, and otherwise uses the plain description. In legacy mode, block elements like paragraphs get newlines added after them, so the Spanned probably ends with one or more line breaks. The TextView renders those as empty lines. I'll call trim() on the result of fromHtml. Kotlin's CharSequence.trim() returns a CharSequence, and for a Spanned it keeps the spans by taking a subSequence, so links and styling stay. Whitespace inside the text is kept, so paragraph breaks between blocks remain. The plain description fallback stays untouched.

The same pattern is in NewsDetailActivity.bodyView for "text" items, and I'll trim there as well so both screens match. A test should render an HTML string like a single paragraph and check that the TextView text has no trailing newline while its inner formatting is still there. These tests probably need Robolectric with the app's manifest providers set up, which is what the new instrumentation shadow handles.